The inspection view model's parameterless `checkProess()` is meant to load the main inspection data. Today it writes that data into the same to-do LiveData that the announcement-detail load uses, so the main screen never receives it and the to-do observers get a payload of the wrong kind. It should publish to the main-inspection LiveData, and report failures through `errMsg`.

While this is fixed, the view model's network calls should follow the request style the other view models are moving to. File upload should go to the newer upload endpoint. The captain and driver loaders that nothing should still depend on should be dropped.

Right now nearly every method in InspectViewModel does the same thing. It calls a `repository` or `repositorySecurity` method inside `withContext(Dispatchers.IO)`, then hands the result to `executeResponse` with an inline setter on some LiveData. The real bug is in `checkProess()`. It fetches the main inspection data with no parameters, but on success it casts the result to `InspectToDoBeanData` and stores it in `mInspectToDoBeanData`. That is the LiveData that `checkProcessAnnouncementDetail` also fills. So the two loads share one LiveData, and the main inspection observers never see anything. The doc comment even records this sharing, as if it were intended.

I want `checkProess()` to publish into `mInspectMainBean`. Its success and error handling should each go through a dedicated call that takes the result. The docs should say plainly what the method loads and where it goes.

The other view models in this change, FuelViewModel, BreakRuleViewModel and MonitorViewModel, are moving their IO calls out of direct repository calls and into named request calls or request objects. I'll do the same here. `checkProcessSelectName`, the xuanche load, the three detail loads, `checkProess1`, the turn and fujian loads, the two CJSY halves and the three TJFX statistics loads each get their own fetch call. Their `executeResponse` targets stay where they are.

I could have fixed only the one LiveData target inline. But then InspectViewModel would be the only view model left calling repositories directly. Keeping each request in one named place also makes it easier to swap in a fake when testing the publishing logic.

`controlWithProgress` is the fiddly case. The repository takes `processInstanceId` before `taskId`, the reverse of the method's own parameter order. The new submit call keeps that order, so I have to pass `processInstanceId` in the second slot and `taskId` in the third. The submit call now publishes to `controlProgressAction` or `errMsg` itself, so the `executeResponse` block goes away. I'll put a comment at the call site about the order, because this is exactly where a swap would slip through unnoticed.

In the detail-plus-flow-history load, the two requests still run one after the other, and they take different keys, `id` and `processInstanceId`. I'm keeping that sequencing and that argument mapping as they are.

`uploadFile` moves to `uploadFile2`. It still builds the file list up front and sends it as a multipart body named "files". Its result still goes to `uploadAction` as a list of `UploadFileData`.

I'm dropping `checkProessCJSYCAPTAIN` and `checkProessDriver`. Before deleting them I still need to search the activities and fragments for calls to them, and for observers of `mapInitValuesCJSYCAPTAIN` and `mapInitValues5`. Any remaining caller breaks the build, and any leftover observer will simply never fire. Whatever observes `mInspectToDoBeanData` expecting main data also needs a look. It should now observe the main bean instead, and the to-do observers should see only announcement-detail results.

A test should pin down four things. First, a successful `checkProess()` sets `mInspectMainBean` and leaves `mInspectToDoBeanData` untouched. Second, a failing one sets `errMsg` from the result's error. Third, `controlWithProgress` sends `processInstanceId` and `taskId` in the submit call's order and ends up in `controlProgressAction` or `errMsg`. Fourth, the detail and flow-history load issues its second request only after the first returns, with `id` and `processInstanceId` going to the right calls.